The entity, test and minecart sources import each class by its full name. That makes long import blocks that have to be edited whenever a class is used or dropped. They also carry explanatory comments that say again what the methods plainly do. I want these files tidied to a consistent, shorter style with package-wide imports and no restating comments, and with behaviour left unchanged.

In EntityMinecartAdamantChest, each class is imported by name: Block, EntityMinecartChest, ItemStack, DamageSource, World and TelicraftMain. The func_94095_a override has a comment saying that the container cart's func_70106_y drops the cart's contents. The sibling carts follow the same pattern, and so do the test classes. Maintaining single-class imports across many files is noise, so I am switching each to a package wildcard: net.minecraft.block, entity.item, item, util, world, and gallatix.telicraft. The comment only narrates the call that follows it, so it goes.

The main risk with wildcards is ambiguity. Two wildcard packages could export the same simple name, or a same-package class could shadow an import. I still need to check that this package has no class clashing with ItemStack, World or DamageSource. The method bodies stay as they are. The cart still calls func_70106_y and then drops a Telicraft minecarts stack with damage 1. The existing tests should keep passing without edits to their assertions, and a clean compile is the main check.